The liked-videos grid on a user's profile is out of step with the profile service and feed-callback contracts it depends on, which the sibling works grid has already been moved to. Loads need to build their paging state with the host task list as the items source, and error callbacks must tolerate a missing exception without crashing. Separately, the likes grid does not remember whether long press should be off in the feed it opens. The fragment already receives that as an argument, but the grid drops it, so the opened feed cannot honour it.

Right now both the initial refresh and the load-more path call `refreshProfile` with a named `pagingState` argument. They build a `FeedPagingState` with the user id as `pageTitle`, a page size of 20, and `items` taken from `AppInfo2.likePageAwemeItemCount`. The refresh hard-codes cursor 0. Load-more uses the cursor saved from the previous successful response. Every `onLoadError` override, including the one in `UserIdGuardCallback`, declares a non-null `Exception`. The guard forwards results only while `inputUserOpenId == userId`.

The service and `FeedLoadCallback` contracts are probably changing underneath this file. The works view model is being moved to `items = AppInfo2.hostTaskList` and to `onLoadError(e: Exception?)`, so the likes model has to match. That means renaming the named argument to `state`, sourcing `items` from `hostTaskList` in both request paths, and making every error override accept a nullable exception.

For the nullable error, I simply pass the value through to `callback.onError` and to `delegate?.onLoadError`. Forcing it non-null with `!!` would turn a null error into a crash, which defeats the point of the nullable signature. I still need to check that `PageCallback.onError` accepts a nullable argument. I keep the named argument rather than switching to positional, because it documents which parameter the paging state feeds.

For long press, I add a plain mutable property on the view model that defaults to false, so existing callers keep the current behaviour. The fragment sets it from its `hideLongPressTab` argument. Wiring that into the fragment and into whatever opens the feed still needs a look in those files.

Tests should check that refresh sends cursor 0 and load-more sends the stored cursor. Both should send page size 20 and the host task list as `items`. A null error should reach `onError` without throwing. The guard should drop results and errors once `userId` has changed since the request started. The long-press flag should default to false.